The priority setting screen in the trade area misbehaves once it has been shown more than once. When the view is recreated, the screen keeps working against the old views, so the freshly shown list does not update. A spinner adapter left over from an earlier instance can carry options sized to a stale row count. When a query returns no rows, the previous list and submit button stay active. Each showing should show current data, and an empty result should leave nothing stale to submit.

At present `initViews` returns early whenever `viewsInitialized` is set. So when `onCreateView` inflates a new layout on the same fragment, `listView` and the other fields still point at the first inflated views. Data then goes into a detached hierarchy. The spinner adapter is a static field, so it survives the fragment instance and is shared across instances. It is only nulled when the row list is rebuilt, and the existing comment already says it is sized to a row count. In the zero-row branch of the response handling, only the background changes to `norecord`. The old `priorityAdapter` stays attached to the list and `submitButton` stays enabled.

I am keeping the `viewsInitialized` flag but skipping the rebind only when `view.findViewById(R.id.priorityListView)` is the same object as the current `listView`. That way a newly inflated layout gets bound again. This is cheaper than dropping the guard, and it still avoids redundant rebinding of the same layout. I am making `sharedSpinnerAdapter` an instance field, since it only needs to be shared by rows within one fragment, and I am updating its comment to match. For an empty result I null `priorityAdapter`, detach the list adapter and disable submit. I still need to check where `submitButton` is re-enabled for a non-empty result. Tests should cover recreating the view and seeing data land in the new list, and an empty response following a non-empty one leaving submit disabled with no rows shown.